The login job tests only cover the happy paths, and several things users rely on go unchecked. A wrong SMS code on the identify screen should be rejected with the message "验证码错误或已失效", and the user should then still be able to enter the right code. After a QQ login, the login screen should mark that way in with a "上次登陆" tip. Weibo login for an account that already has a phone number should go straight to the main screen. Finishing a password reset should close the first step as well as the second, not leave it on the back stack.

Today the phone-login test reads the real code from the stub server's outbox, types it and logs in, so a wrong code is never tried. I want a wrong attempt first. The wrong code has to differ from the real one: I use "000000", or "111111" if the real code happens to be "000000". Then I press login and expect the toast "验证码错误或已失效". After that I type the real code and carry on as before, still checking that btn_login is enabled. This assumes typeCode replaces what is already in the code view rather than adding to it, so I need to check that helper.

For QQ, the test already checks that the QQ identity gets an account with no phone and a session. I then open a fresh LoginActivity and look for the "last way in" tip. The popup is probably shown from a posted runnable, so I call ShadowLooper.idleMainLooper() before asking the application shadow for the latest PopupWindow. I then read login_tab_tip_text from its content view and compare it with "上次登陆". I use the popup rather than a pref value because the popup is what the user actually sees.

Weibo login needs its own test. I create a user with a phone number, set its weibo id to "sina-standin-user", and click weibo_login_button. I then assert three things: MainActivity starts, the "login_type" pref is 3, and the server holds a session for that user. Using an account that has a phone matters, because it checks that no bind-phone step gets in the way. The value 3 is what I expect the app to store for weibo, but the login code still needs a look to confirm it.

For the password reset flow, the test already checks that step2 is finishing and that the password changed. It should also check that step1 is finishing, so the user is not sent back into the reset flow. Finally, the new account-settings test imports dialog, open, started, text, toast, typeCode and user as static helpers from this class. Their names and visibility have to stay as they are.